The surface test for mutated extreme hills stores the top block in a one-off local before asserting it is gravel. This adds noise to a short check. It should read as one direct assertion, in the same style as the other test cleanups.

Right now the test fills a primer with stone columns. It runs the mutated_extreme_hills surface generation at two positions with new Random(1) and noise values 0.0D and 1.2D. It then reads the block at (0, 70, 1) into a local called top and asserts it is the same as Blocks.field_150351_n. The local is used only once, so it adds a name without making anything clearer. The same kind of cleanup is happening in the flower pot, item trigger and kitchen station tests.

I will fold the primer lookup straight into assertSame. The expected value, the coordinates and the setup stay exactly the same, so the test still pins down gravel at that spot. After this the Block type may no longer be referenced in the file, so the import list still needs a look for an unused import. Nothing else has to change, and the test should behave as it does today.